The "Others Document" view holder extends a RecyclerView base class under an unclear name, `p1_2`. Its comment also points at an unclear method, `l()`. It should extend the standard RecyclerView view holder type so it matches the adapters that create it and readers can follow it.

DocumentOthersViewHolder imports androidx.recyclerview.widget.p1_2 and extends it. A comment on the adapter field says the adapter should be the one that created the holder, "as l() does". The adapters around it are moving off p0_2/p1_2 and the single-letter overrides. They now extend RecyclerView.Adapter and override getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, with onCreateViewHolder returning RecyclerView.ViewHolder. This holder has to be a RecyclerView.ViewHolder too, or those return types and casts break.

So I swap the import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I also reword the comment to name onCreateViewHolder instead of l(). The same-named holder in ui.student.document needs the same treatment. Any remaining p1_2 references in other holders probably need a look. The check that matters is that the project compiles and that onCreateViewHolder's result casts cleanly in onBindViewHolder.